The play label picks its icon through unclear helper calls (c0_2.a and h0_2.a on Icons.Default), so nobody can tell which icons appear for playing and paused. It should name the standard Material icons directly so the file reads clearly and builds against the normal icon library.

PlayLabelContent shows an Icon whose image depends on isPlaying. Today it calls c0_2.a(Icons.Default) when playing and h0_2.a(Icons.Default) otherwise, both imported from the l0 package. Those names say nothing about the image, so a reader cannot confirm the label behaves like a play/pause toggle. The usual convention is to show Pause while something plays and PlayArrow while it does not, so I map the playing branch to Icons.Default.Pause and the other branch to Icons.Default.PlayArrow. I then replace the two l0 imports with the material.icons.filled imports for those icons. Related components are moving to named icons in the same way, so this keeps the codebase consistent.

The rest stays as it is: contentDescription remains "Play" in both states, and the tint stays the fixed Color(0xFFFEAE4F). A check should confirm that isPlaying true renders Pause and false renders PlayArrow. It should also confirm the file no longer refers to anything in l0.